The test suite still carries labels from an old numbered job plan. One test class lives in a package named `ftpjobs`, its class name and Javadoc say "Jobs A2 to A6", and every test method starts with a job prefix such as `a2_` or `a6_`. Other test classes and the library examples do the same in their comments and printed output. These labels mean nothing to anyone reading the tests today. The tests should be named and described by the behaviour they check, so the suite reads on its own and no longer depends on an outside plan.

The FTP server test class now sits in package `ftpjobs` and is called `FtpJobsTest`. Its Javadoc begins "Jobs A2 to A6", and each test method carries a job prefix in front of a name that already describes it: `a2_powerButtonStartsAndStopsTheServer`, `a3_clientWorksInItsFolder`, `a4_ftpsAndFtpesFromTheModeSpinner`, `a5_sessionsShowOnHomeAndInTheNotification`, `a6_commandsAreLoggedAndTheLogIsTrimmed`, and so on. The prefixes only tie each test to an item on a plan. The rest of the name already says what the test checks, and the sentence about external storage and AndroidFile already says what the class covers.

I want to drop the job numbering everywhere and keep what describes behaviour. The package becomes `ftpserver` and the class becomes `FtpServerTest`. That follows the pattern of the sibling classes `AutomationTest`, `SettingsDialogsTest`, `RouterTest`, `NativePortTest` and `UsersTest`, which are named after the feature they test. I strip the `aN_` prefix from each method and leave the descriptive part exactly as it is. The Javadoc keeps its sentence about the server, commons-net clients and external storage, without the "Jobs A2 to A6" opening. I considered keeping the numbers in comments as a cross-reference. I'm rejecting that because nothing in the project needs them, and they would drift out of date.

Renaming the package means the file has to move to a matching directory, or javac will complain. Before I move it, I need to check that nothing else refers to `ftpjobs.FtpJobsTest` or its nested `LogOnApp`. That nested class is used through `@Config(application = LogOnApp.class)` inside this same class, so it follows along with the rename. The class may also be named in a build filter, a test suite or a Robolectric config file, and that still needs a look. JUnit finds tests by the `@Test` annotation, so the method renames need no other edits.

The same cleanup applies to the other files. The Javadocs on the automation, settings dialogs, router, native port and users test classes drop their "A7" to "A19" labels and keep the feature descriptions. In `UsersTest`, the folder names `a7` and `a8` become `share` and `folders`. That has to be done with care, because the folder name appears in several places that must stay consistent. It is in the picker loop's name list, in the `equals` check that asserts three entries, and in the encoded document tree URI, where `primary%3Aa8%2FMovies` becomes `primary%3Afolders%2FMovies` to match `App.folder("folders/Movies")`. The Kotlin library examples drop the "B1" to "B7" prefixes from their comments and printed lines. While I'm in `SettingsDialogsTest`, I'll swap the bare `-1` and `0` permission results for `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, which also needs the import.

One edge case is the four tests that shared the `a3_` prefix but differ after it. With the prefix gone they are `clientWorksInItsFolder`, `folderOutsideExternalStorageWithoutADocumentTree`, `loginFollowsTheAccounts` and `accessPathsBoundWhatAClientReaches`, and no two names in the class collide. The same holds for the two former `a2_` tests. Method order does not matter under the Robolectric runner, so losing the numeric grouping changes nothing about how the tests run.

The behaviour under test is unchanged, so no new test is needed. What should hold afterwards is that the renamed class compiles in its new package and every test in it runs and passes as before. In `UsersTest` the renamed folder must still match the tree URI and the picker assertions, so those tests should also keep passing.